The preference blocker screen's binding and its member-data save step expect state that the view model does not provide. That state covers reading the member's profile map, writing it back with the chosen country, checkbox-section visibility, and the screen hint text. Without it the screen cannot be wired up, and picking a country cannot be saved to the profile the way the email address screen saves.

Today ZenlaViaViewModel holds the adapter, legalOptInHasEmail, the country-blocker flag and the country info text state. It has nothing that MemberDataCallback can use to read the profile map or push an update. The blocker binding (ZenlaViaBindingImpl) asks for checkbox visibility and screen hint state, and the view model has none of those fields either. I am moving the save click to savePreferences and pointing the binding at plain properties (checkboxesVisible, showOptInLayout). The view model then has to expose what both sides read.

I am adding the use cases as lateinit vars that the factory sets right after construction. I am not adding them as constructor parameters. The factory's constructor call has a fixed order (dependencies, then the callback, then the three flags), and changing that order touches every caller. The catch is that executor or profileUpdateUseCase throws if something reads it before the factory assigns it. The factory should therefore call setExecutor and setProfileUpdateUseCase before handing the model out. Both are built from the app component's memberRepository. checkboxesVisible, hintText and hintVisible are plain fields defaulting to false, null and false. Nothing sets them yet and they do not notify, so the binding only sees them when it rebinds. A test should confirm two things. First, a factory-built model has both use cases initialised. Second, a fresh model binds with the checkbox section and hint hidden.